The delete-account screen still uses the old generic OTP dialogs and their listener callbacks. Deleting and recovering an account should each use a dialog built for that flow, with plain cancel and verify callbacks. The two OTP paths need to stay clearly apart, and both should keep working end to end.

VerifyOtpListener currently implements VerifyOtpDialog.OtpListener. Its onDismissed does nothing, and its onOtpEntered passes the code to activity.verifyOtp. DeleteAccountActivity creates a VerifyOtpDialog for the deletion request and a CancelOtpDialog for cancelling it. Both dialogs share the same generic listener shape, so from the names alone you can't tell which flow a callback belongs to. I'm moving the deletion path to DeleteAccountOtpDialog and making this class implement DeleteAccountOtpListener. The callbacks become onCancel, which still does nothing, and onVerify, which still forwards to activity.verifyOtp. The behaviour stays identical. Only the contract changes, and it now names its flow.

DeleteOtpListener moves the same way to RecoverAccountOtpDialog. DeleteAccountActivity needs matching imports, field types and constructor calls. I'll leave the field names as they are so the rest of the activity doesn't have to change. A Robolectric test should cover the whole path: submit the form, enter the OTP, see the status become PENDING, then cancel with a second OTP, confirm through AccountRecoverDialog, and check that the activity finishes.